The dashboard fragment and several other fragments get their view models through a helper in a `com.google.android.gms.gcm` package, with an unclear class name `e` and method `l`. Nobody reading the code can tell that this returns a fragment-scoped view model. The calls should use the standard lifecycle view model API, so the code is readable and maintainable. Each fragment should keep getting the same view models as before.

In `ChildDashboardFragment`, `onCreate` builds `DashboardViewModel2` and `DashboardViewModel` through `com.google.android.gms.gcm.e(this).l(...)`. `SliderCardsViewModel` and `MapViewModel` are built the same way later, in the view-creation path. The surrounding comments say they must exist before `refreshAnnotations` and `loadDashboardData` run. The helper has nothing to do with messaging. It behaves like a view model provider keyed on the fragment, and its naming hides that. I'll replace each call with `androidx.lifecycle.ViewModelProvider(this).get(...)`. I'll keep the owner, the class argument, the casts and the call sites exactly where they are, so the scoping and the onCreate versus onCreateView ordering don't change. I'm not adding delegates such as `by viewModels()`. That would move creation to first access, and the comments here depend on the current timing.

The same pattern appears across the other fragments: map, alarm, reminder list and add/edit, preset message, and username/password provisioning. They all move together. Where those files override `getDefaultViewModelProviderFactory` with the Hilt wrapper, the declared return type should become `ViewModelProvider.Factory`. Their lifecycle imports should become `ViewModelStoreOwner` and `Factory` in place of the unclear short names. The one-owner `ViewModelProvider` constructor probably picks up that default factory, so injected view models should still resolve, but I should confirm this. A test should check that repeated lookups on one fragment return the same instance and that Hilt-injected view models still build.